When the current ad's duration arrives with fractional seconds, such as "00:01:30.500", the ads manager reports its length as 0 seconds. It should report the whole seconds (90 in that example), so anything that shows or relies on the ad length gets a real value.

The duration getter takes the current ad's duration string, splits it on ":", and adds hours×3600, minutes×60 and seconds. Any exception falls back to "0". Durations in the "HH:MM:SS.mmm" form are probably common in ad markup. For these, Integer.parseInt fails on the third field because of the ".500" part, and the ad's length is reported as zero. I want the value to come out as whole seconds, with the fraction dropped. The "0" fallback should stay for strings that really are malformed.

The smallest fix is to split the seconds field on a literal dot ("\\." as a regex) and parse only the first part. Plain "HH:MM:SS" still parses exactly as it does today. Rounding would change existing outputs and bring in float handling, so I prefer to truncate. Edge cases: a trailing dot with no digits still parses. A leading dot such as ".5" gives an empty string, which throws and returns "0". Fewer than three fields still hits the catch. A test should check that "00:01:30.500" gives "90" and that "00:01:30" still gives "90".